The SparseArray constructor and clone method carry needless clutter. A local index variable exists only to set size to zero. The clone method casts results of array clone() back to their own types even though array clone already returns the right type. This makes the code harder to read than it needs to be. I want it tidied with no change in behaviour.

In the capacity constructor, `index` is declared as 0 and never touched again before `size = index`. Writing `size = 0` says the same thing directly, so the local can go. Both the zero-capacity branch, which shares the empty arrays, and the allocating branch still end with size zero. In `clone`, `keys.clone()` on an `int[]` already yields `int[]`, and `values.clone()` yields `Object[]`. The explicit casts are redundant, and dropping them does not change what gets assigned.

I keep the existing comments. That includes the note that the copies are shallow: values are shared, and DELETED markers and the garbage flag carry over. The `CloneNotSupportedException` handling stays as well. Nothing else in the class needs to move for this. The sibling cleanups elsewhere in the project are of the same inline-the-temporary kind. A test should pin down that a new SparseArray built with capacity 0 or with a positive capacity reports size 0. It should also check that a clone has its own keys and values arrays holding equal contents, so a later put on one does not show up in the other.